The launch-dispatch page and the home page can no longer be built against the inner launch dispatcher. The dispatch activity gets the dispatcher through `InnerLaunchDispatcher.instance` and calls `preProcess(intent)` before acting on the result. The dispatcher has no such public entry point. Nor does it give the home page a way to read a tab-switch target from its launch intent. The dispatcher also reads the application through an accessor style that `AppContext` may no longer offer. Widget, shortcut and notification launches need to route again: to the splash screen, back to home with the right tab, or into a game.

Today the dispatcher holds only private resolution logic. The foreground and home-visible paths decode a `ClickReport` from `Keys.EXTRA_PAYLOAD`, falling back to a decoded empty string. They check `GameSdkWrapper` readiness and count stack activities through `ProcessUtils.getTopActivityCount`, and the result is an internal `LaunchAction`. Reporting is done by `reportEvents`, which swallows exceptions. None of this reaches the dispatch activity, which already calls `InnerLaunchDispatcher.instance.also { it.preProcess(intent) }` and then expects an outcome it can turn into a screen.

The minimal fix is a thin public layer over what already exists, not a rewrite of the resolution rules. `preProcess` should just delegate to `reportEvents`, so reporting still happens before any routing. `dispatch` should call `resolveLaunch` and translate each `LaunchAction` into a public `LaunchResult` sealed type that the activity can branch on. I prefer this to exposing `LaunchAction` directly. The activity only cares about which screen to open, and keeping `LaunchAction` private leaves me free to change the rules later. `LaunchAction.Ignore` becomes a null return, meaning "do nothing", for cases such as the splash screen already showing. Every other action maps to exactly one result. The `when` stays exhaustive, so a new action will fail to compile until it is mapped.

Some of the result names and field names are unclear. The game results carry `eventName`/`eventValue` or `paramKey`/`paramValue` even though I fill them with `gameAppId` and `gameName`. The pairing of `LaunchAction.OpenGame` with `OpenList` and of `Game` with `OpenGameAlt` also needs a careful look. I'll take the shapes the activity consumes as given. I'll also write the intent of each result as a short comment so the mapping can be checked against what the activity actually does.

For the home page I need a `parse(intent)` that returns a target only when there is a real click report. A missing or empty payload returns null. The existing paths decode an empty string and would throw or produce garbage on that input, so a null check comes first. Decoding runs inside a try/catch that returns null on failure. The target is a `Pop2HomeTarget` wrapping `Params(report.from, report.switchTab)`. This matches the renamed `ClickReport` fields that the widget adapters now fill in (`gameAppId`, `from`).

Java callers can't reach a Kotlin companion `instance` cleanly, so I'll add a small holder with a `@JvmStatic getInstance()` that returns the same singleton. I'll also switch the three `AppContext.getApplication()` calls to the `AppContext.application` property. `AppContext` probably exposes a Kotlin property now, which matches the move from `getInstance()` to `.instance` in the activity and for `KotlinxSerializationUtils`. Whether any other callers still use the old accessor needs a check.

Tests should pin down several things. `dispatch` should return the expected `LaunchResult` for each `LaunchAction` branch and null for `Ignore`. `parse` should return null for a missing payload, an empty payload and a malformed payload, and for a valid payload it should return a target whose `source` and `target` equal `from` and `switchTab`. `preProcess` should trigger reporting without throwing, even when reporting fails internally. The holder should return the same object as `instance`.